In LoadError, and in other ad model classes such as VastAd, CompanionAd and AdLoadResult, the method and constructor parameters have generic names like paramObject, paramString, paramParcel and paramInt. These names say nothing about what each value is, so the code is harder to read and review. The parameters should have meaningful names, and behaviour and the parcel format must not change.

The LoadError constructor takes paramErrorType, paramErrorCode and paramString and assigns them to errorType, errorCode and message. The equals method works on paramObject. writeToParcel takes paramParcel and paramInt, and it writes the type, the code and then the message. The names only show the type or position of each argument. I rename them to errorType, errorCode and message in the constructor, other in equals, and parcel and flags in writeToParcel, the usual Parcelable names. Because the constructor parameters now shadow the fields, the existing this. qualifiers become required. I keep them everywhere, including in writeToParcel, where they aren't needed but match the rest of the class. I leave the local localLoadError alone so the rename stays small and purely about parameters.

Nothing else changes. equals and hashCode still compare only message, and the parcel write order that LoadErrorCreator depends on stays type, code, message. Java callers don't see parameter names, so nothing at call sites needs updating. I apply the same renaming in VastAd, CompanionAd, AdLoadResult and the other model classes so the package is consistent. Existing tests should still pass unchanged. The checks that matter are a parcel round trip that keeps type, code and message, and equality that still ignores type and code.